The lazy view-model providers declare the factory they get from getCustomViewModelFactory() as the opaque type androidx.lifecycle.n1_2. That name hides that the value is a view-model factory. They should use the real ViewModelProvider.Factory type, so the code reads clearly and matches the lifecycle API.

In DraroLixLazyProvider, case 0 of the switch on kind reads the custom factory from WelteDexDraroLixFragment and stores it in a local typed as n1_2, imported from androidx.lifecycle. If that value is not null it is returned. If it is null, the fragment's getDefaultViewModelProviderFactory() is returned. The logic is right. The trouble is the type name: n1_2 is unclear, and nothing about it says "factory". The same pattern shows up in many sibling providers across packages, both fragment-based and activity-based.

I'll change the import to androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory. Keeping the old type behind a clearer alias isn't an option because Java has no type aliases. Changing only this file and leaving the other providers on the old name would leave the code inconsistent. The change only holds together if getCustomViewModelFactory() itself returns ViewModelProvider.Factory. Its declaration and any other uses of n1_2 still need a look and should change with it. Nothing about behaviour changes, so the check is mainly that the code compiles. A test can still confirm that a null custom factory falls back to the default, and that a non-null one is returned as is.